The scripted harness gives too little feedback when debugging parry and guard behaviour. After a "parry" line runs, nothing says whether the player was healed. The status dump lists inventory items but not whether any of them is on cooldown. That matters because guard-breaking boss hits disable weapons through cooldowns. Both results should be visible in the printed output without extra commands.

Right now the "parry" case in the command switch calls PlayerEventListener.parryHeal(player, amount) and prints nothing. The heal counter in persistent data means the first several parries leave health unchanged. Only a later one heals. Someone running a script can't see which case happened unless they add a separate status call. I want the parry branch to become a block that calls parryHeal and then prints the player's current health with a "[parry]" prefix. Printing only health, not the counter, is enough, since the status dump already prints getPersistentData.

In the status dump, each non-empty stack in the inventory list is printed with its hover name and tooltip. Certain boss hits on a guarding player put the held weapon on cooldown (the tests check isOnCooldown on the item). So I'll add a "(cooling down)" marker whenever player.m_36335_().isOnCooldown(stack.m_41720_()) is true. The check is per item type, not per stack, so two stacks of the same item both show the marker, which matches how the cooldown actually works. Everything else in the line keeps its existing order, so other scripts that read the output should keep working.